The premium purchase screen, like the other IAP, exercise, reminder and workout-library activities, holds its view model and lazily built values through project-local wrapper types with unclear names instead of the standard Kotlin lazy type and the AndroidX lifecycle view-model delegate. That makes it hard to read, hard to check against library behaviour, and likely to drift from the rest of the app. The screen should declare these fields with the standard library and AndroidX types, with the same view-model class, purchase flow and "premium_upgraded" tracking as today.

Right now IapActivityV3 declares `viewModel` as a LazyViewModelDelegate built from `ReflectionFactory.getOrCreateKotlinClass(PremiumWatcher.class)` plus three OwnerLambda2 producers. It declares `player$delegate` as a LazyImpl created by `LazyFactory.createLazy`. The purchase-success path also reads `PremiumHolder.sharedState` into LazyImpl locals before tracking the upgrade event. These wrappers behave like the platform types, but their names say nothing, and the sibling activities are moving to the real types at the same time, so this file has to follow or it will no longer agree with the shared declarations.

My plan is to swap in the real types and keep everything else the same. The field becomes `androidx.lifecycle.ViewModelLazy`, the class token comes from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the player field becomes `kotlin.Lazy` built with `LazyKt.lazy`, and the two sharedState locals become `Lazy`. I could add a thin adapter so the old wrapper names keep working, but that keeps the indirection I want gone. Direct substitution matches what the other activities are getting.

The order of the constructor arguments matters most. ViewModelLazy expects the class, then the store producer, then the factory producer, then the extras producer. The current call passes `OwnerLambda2(this, 1)` second, the local `owner` (index 0) third and index 2 last, so I keep that exact order. For the player I need to check that `LazyFactory.createLazy` was synchronized like the default `LazyKt.lazy`. If it wasn't, I should pick a matching thread-safety mode. Typing the locals as `Lazy` only compiles if `PremiumHolder.sharedState` itself is declared as `kotlin.Lazy`, so that holder probably changes along with this file and I should confirm it. The import of LazyFactory stays in this file for now. Whether ReflectionFactory and LazyFactory are still used anywhere here needs a look before I drop them.

For tests: the activity should compile and resolve `viewModel` to a PremiumWatcher. The player lazy should run its initializer only once. After a successful purchase, steps 3 and 4 should still set the result and track "premium_upgraded" with `PremiumUpgradeEvent(1, false, true)`, and other steps should track `PremiumUpgradeEvent(2, true, false)`.